In the group screen test, one combined wait checks that the own and group progress bars show the right values and that the expected progress is above zero. When it times out, nobody can tell which part failed. A bad precondition also looks like slow loading. Failures should point at the exact cause.

Right now the test opens TrainingsGroep, takes the two ProgressBars, P_eigenvooruitgang and P_groepsvooruitgang, and makes one waitUntil call. That call needs three things at once: own.getProgress() equals progress, all.getProgress() equals average, and progress > 0. The last one is a fixed fact about the test data. It never changes while we poll, so if it is false the wait just spins until it times out. That reads like a loading problem when the data itself is wrong.

I'll turn progress > 0 into an upfront assertTrue and add the import for it. Then I'll split the wait in two: first for the own bar, then for the group bar. A timeout will then name the bar that never reached its value. The order of the two waits can matter, since each wait checks only its own condition and the first is not checked again once it holds. The rest stays as it is: the T_eigenVooruitgang text check and the L_groepsleden adapter wait. The test should still prove that both bars end on the expected values.